Listeners and helpers reach into an activity's or fragment's view model and data binding through hand-written downcasts, such as treating `AddressListActivity`'s `mViewModel` as `AddressViewModel`. A mismatch only shows up as a crash at runtime. The compiler should know the concrete types so these callers need no casts and stay in step with their screens.

Right now `AddressListDeleteCallback.onConfirm` casts `activity.mViewModel` to `AddressViewModel` before calling `deleteById`. It also casts `activity.mViewDataBinding` to `ActivityAddressListBinding` to reach `addressList` and post the delayed `AddressListRefreshTask`. These casts are checked only at runtime. If the screen's model or layout ever changes, the cast throws a `ClassCastException` when the user confirms the delete, not when the code is built. The likely cause is that the screen exposes both properties under general base types.

I want `AddressListActivity` to declare its model and binding with their concrete types, so the callback can use them directly. I could switch to `as?` with a fallback, but that would quietly skip the delete or the reload instead of surfacing the mismatch.

The order of steps stays the same: delete, toast "已删除", then post the reload after 600 ms. The now-unused imports go away. The same cast pattern has to be dropped everywhere it appears:
- the add-address delete and save paths
- the address item click listener
- the good-detail buy listener
- the create-account listeners
- the search and category paths
- the home add-to-cart code

Other callers probably still need a look. A build proves the types line up. A test should check that confirming a delete removes the entry and reloads the list.